A weight picked on the weight screen is sometimes saved and returned slightly higher than what the user entered, for example a hundredth more. The stored weight and the weight handed back to the calling screen should both equal the value as typed, to two decimals, so the profile shows what the user chose.

When the user confirms, the picker text becomes a Float `weight`. That Float is formatted with `df` both for `PreferencesUtils().putWeight` and for the "weight" result extra. The existing comment says these values are rounded up to two decimals, so `df` probably uses a ceiling rounding mode. Formatting the Float goes through its binary value widened to a double, which is often a little above the decimal the user typed. A value like 70.3 can come out as 70.31. The clean fix is to format `weight.toBigDecimal()`. Kotlin builds that from the Float's shortest decimal string, so `df` sees exactly what was typed. Dropping the rounding mode would also change how longer inputs behave, and that is not what I want.

Inputs with more than two decimals still round up, as before. The stored and returned weights still come from the same expression, so they stay equal. The height screen has the same bug for metres and needs the same conversion. Its feet value keeps rounding up. The profile's BMI should then be computed from the height and weight it shows. A test should pick a value such as 70.3 and check that both the preference and the extra are exactly 70.3.